The liquidation report here, and many other grids and dialogs, filter records by órgão using the configured órgão's description rather than its identifier. As a result they list the wrong records, or none. Every ID_ORGAO filter should compare against the configured órgão's id so results match the current órgão.

In gerarRelatorio the base condition builds "E.ID_ORGAO = " from Util.quotarStr(AccountingDialogs.ConfigData.descricao). ID_ORGAO is an identifier column, while descricao is, judging by its name, the órgão's description. So the filter compares an id against a name. It probably matches nothing, or only matches by accident where the two happen to coincide. The comment above the condition repeats the same mistake. I am switching the filter to ConfigData.idOrgao and updating the comment to match. The value stays quoted, since the other callers also treat the id as text.

The same misuse appears in many places: ContaCaixa, Retencao, the receita and restituição panels, bank account dialogs, empenho searches and several print dialogs. All of them need the same substitution in the same pass, along with a search for any remaining uses of descricao in ID_ORGAO filters. A test should check that the generated WHERE clause contains the quoted idOrgao value and returns the current órgão's liquidations.